On the enquiry university/college screen, the loading indicator stays on screen indefinitely when a request comes back unsuccessful, which blocks the user from retrying. The fragment's background thread also keeps running after the fragment is gone. Loading should always be dismissed, and the thread cleaned up.

Two of the fragment's Retrofit callbacks only reach MainActivity.hideLoading() on the successful path. When the response is not successful, the fees/course data callback does nothing, and the other callback only shows "Please retry". In both cases the spinner stays up. The simplest fix is to call MainActivity.hideLoading() in those unsuccessful else branches. That matches how the success paths probably already hide it, and it leaves the parsing logic alone. It does mean hideLoading runs once per outcome branch instead of once at the top of onResponse. A single early call would be tidier, but it risks hiding loading before later chained requests finish. The onFailure handlers still need a look to confirm they hide loading too.

Separately, mHandlerThread is never stopped. I'll override onDestroy to quit it, then null it and mThreadHandler, so the looper doesn't outlive the fragment. A test should feed a non-2xx response to each call and check that loading is hidden, and check that destroying the fragment quits the thread.